The status viewer screen sets view visibility with bare integers: 0 for shown, 8 for hidden. This shows up in the caption toggle and in the switch between image statuses and text statuses. A reader has to remember what those numbers mean, and they are easy to get wrong. The same cleanup is going on across the app. In this screen, every visibility assignment should use the named Android visibility values, and the behaviour should stay exactly as it is today.

In StatusViewActivity, showCaption writes the caption text and sets tvCaption's visibility to 0 when the text is non-empty. When the text is empty, it clears the text and sets visibility to 8. The two status branches do the same kind of thing. The image branch sets ivStatus to 0 and tvStatus to 8. The text branch does the reverse. In Android, View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants changes nothing at runtime. The only point is readability, matching what is being done in other activities, where RESULT_OK, Color.RED and Build.VERSION_CODES names are replacing their raw values.

I will use View.VISIBLE and View.GONE, not INVISIBLE, because 8 is GONE and the layout relies on those views collapsing. The file probably already imports android.view.View, but I still need to check that it compiles. The nearby raw colour value -16777216 for opaque black already has an explanatory comment, but the 0 for no background colour does not. I'll keep this step to visibility only so it stays a narrow, mechanical replacement. A later pass could name the colours with Color.BLACK and Color.TRANSPARENT.

Nothing structural changes. The numbers swap one-for-one for constants of the same value, so there are no new edge cases. A test, if any, should check that an image status shows ivStatus and hides tvStatus, that a text status does the opposite, and that an empty or null caption leaves tvCaption GONE with empty text. Any screenshot or Robolectric checks should pass without changes.